The APK download service never stops itself once its work is done. When it has nothing left to download, it only drops its foreground notification, so it lingers. Also, if the system kills it mid-download, it restarts without its intent, so the download URL is lost. It should stop itself when finished and, after a system kill, resume with the same request.

Today onStartCommand in FileDownloaderService calls stopForeground(true) and clears isServiceRunning in two places. One is the early branch that only posts a notification. The other is the completion callback once fileDownloadManager.isRemaining() is false. Neither place ends the service, so it stays started with no work. The method also returns a bare 1, which is START_STICKY. After a kill, the system restarts the service with a null intent, and the URL the download needs is gone. I'll call stopSelf() right after stopForeground in both spots. I'll also return START_REDELIVER_INTENT by name, with a short comment on why, so a restart gets the original intent back.

I stop only where nothing remains, because stopping per finished file would end the service while other downloads are queued. The test should assert that the service reports it was stopped by itself after a full download run. Related tests cover version comparison and URL-based file naming, and those live in the same ServicesTest class.